Every test class built on BackendTest has to remember to clear the stored GPS location before and/or after each test. Several classes repeat this setup and teardown boilerplate, and any class that forgets it can inherit a stale location from an earlier test. Every backend-driven test should start and end with no stored location, without per-class code.

Right now CarCheckOrderChooseStationTest and CarCheckOrderIndexTest each declare a setUp and a tearDown that only call TestSupport.clearLocation(). HomeServiceTest, BigCarTest and SealWithoutCheckTest clear it only in a tearDown. CarCheckOrderEnsurePayTest clears it at both ends, with the call mixed into its own setUp. So the cleanup is inconsistent: some classes never reset the location before they run. Whether a test sees a leftover LocationParam probably depends on the order the classes run in.

All of these extend BackendTest, so I plan to have that shared base clear the location before and after every test, and then drop the copies here. A JUnit rule or another helper would also work, but the common superclass already exists and every affected class uses it. Once the copies go, the @Before, @After and clearLocation imports are unused in this class and must go too. Classes that still have their own setUp keep the @Before import. JUnit 4 runs a superclass @Before before the subclass one, so CarCheckOrderEnsurePayTest still starts from a cleared location. A test here should confirm that a location set in one test is not visible in the next.